The struct decoders wrap readArray results and their prototype arrays in explicit casts such as (String[]) that add nothing. They clutter every readFrom and can trigger redundant-cast warnings. The decoders should read cleanly without these casts and decode exactly as they do now.

In FindAccountCheckRsp, the static block casts a fresh new String[1] to String[], which does nothing. readFrom then casts the result of _os.readArray(cache_vAccount, 2, false) back to String[]. The same pattern appears throughout the Jce structs: String[] fields, JStockUsedName[], DictTreeNode[] and SQXData[]. The casts only make sense if readArray returns something looser than the prototype's own array type. I expect readArray to return the same array type as the prototype it is given. I still need to check its signature before deleting the casts. If it returns Object, these assignments will not compile. I would rather remove the casts than suppress warnings, because a cast here hides any real mismatch between the prototype and the field type.

Behaviour must not change. The errorNo fallback, the tag numbers and the required flags stay as they are, including the required tag 1 in HBlock2StockReq. An absent optional tag should still assign whatever readArray returns. A round-trip test should pin this down. It should encode a FindAccountCheckRsp with vAccount set, decode it, and compare the arrays. A second case should omit tag 2 and check that vAccount matches the current result.